When video metadata is updated, the title and thumbnail boxes are appended to the item list even when an existing box was found and updated in place. Files that already had a title or cover end up with duplicate entries. Each should appear once.

Right now the name box is looked up in itemListBox, and a new AppleNameBox is created only if none exists. Then country and language are set to 0 and the title is set. After that, itemListBox.addBox(box) runs unconditionally. So a box that is already a child of the list is added again. The cover box follows the same pattern: findBox for "covr", create it if null, setPng, then addBox every time. Editing a file that already has metadata therefore gives duplicate children, probably two entries pointing at the same object.

The fix is to call addBox only on the branch where the box is newly created. Reused boxes are already attached, so changing them in place is enough. I prefer this to removing the old box and re-adding it, which would disturb ordering and do extra work. The cover box sits inside the thumbnail-enabled branch and the thumbnail check, so it only changes when a thumbnail is rendered. A test should run the update twice on the same file and assert there is exactly one name box and one "covr" box, holding the latest values.